Some of the purchase-org result and category service code carries redundant conversions and leftovers: strings are re-wrapped with String.valueOf, an org id is kept as Object and re-parsed, and a set of ids is built but never used. Tidy this up without changing behaviour.

In PurchaseOrgResultService, the loop copies cparam.getParam() into a local, param1, only to null-check it. It then reads cparam.getParam() again anyway, so the local adds nothing. baseDataId is set with String.valueOf(split[1]), and split is probably a String[] from a split call. If so, the wrapper is a no-op, and using split[1] directly is clearer. One edge case: String.valueOf turns a null element into "null". Split results are never null, though, so I expect no difference. I still need to confirm where split comes from.

The category service has the same pattern. orgId is declared as Object and re-parsed through String.valueOf inside getBaseDataCentralFilter. I will type it as Long end to end and change the method signature to match. The queryDataIds set, including its merge from getGroupLongNumMaps, is never read afterwards, so it can go. Tests should pin down that the built QFilter and the result map stay identical for the same input keys.